The IT360 configure and unconfigure utility looks for the web application's files in a WEB-INF folder directly under the root directory. The web application actually lives under webapps/san/webnms/WEB-INF. As a result, console-api.jar and IT360LicObj.jar are written to the wrong lib folder, and web.xml is backed up, replaced with web_it360.xml, and later restored in the wrong place. The live web application is therefore never reconfigured. Every WEB-INF path the utility uses should point at webapps/san/webnms/WEB-INF. The backup location should stay where it is.

Today every path in this class that touches the web application is built as PureUtils.rootDir plus a literal "WEB-INF". The two jar-writing routines add a File.separator before it and then append lib and the jar name. configureWebXML and its unconfigure counterpart put "WEB-INF" straight after rootDir. configureWebXML copies web.xml to backup only if no backup exists yet, then copies web_it360.xml over web.xml. The unconfigure routine copies the backup back. All of this works against the wrong directory, because the real WEB-INF sits under webapps, san and webnms.

There are six occurrences across four methods, so I will define the relative WEB-INF location once as a private static final string inside this class. I will build it with File.separator, matching how the rest of the file joins paths, and use it in place of each literal. Moving the constant into PureUtils next to rootDir is tempting. But this class is the only user I am changing, and a local constant keeps the fix contained.

I am deliberately not touching how each expression joins rootDir. The jar paths insert a separator and the web.xml paths do not. That only works if rootDir ends with a separator, which still needs a look. The backup path stays at rootDir/backup, so an existing backup taken from the old location would be reused rather than refreshed. Whoever runs this should check that. web_it360.xml also has to exist in the new WEB-INF, or the configure step's copy has nothing to copy from. A test should check three things: both jars land in webapps/san/webnms/WEB-INF/lib; configure swaps web.xml there and creates backup/web.xml only when it is missing; and unconfigure restores that same file.